Installing the crash handler fails with a NullPointerException when no default uncaught-exception handler exists yet, which is the case in a clean test JVM. Installation should work in that case and still reject a second install. The crash path should also compile against the local service's current stop method.

The constructor saves Thread.getDefaultUncaughtExceptionHandler() in defaultHandler. It then compares class names to catch a second install, so that the handler never delegates to itself. It calls defaultHandler.getClass() without checking for null. When nothing is installed yet, as in the Robolectric tests after they reset the default handler to null, the constructor throws. I am adding a null check in front of the class-name comparison. The "are you ok?" exception still fires when a CrashHandler is already installed. I am keeping the name comparison instead of switching to instanceof because the existing check works that way. Wherever the saved defaultHandler is used later, it can now be null, so I need to check that code for a guard too.

In the crash path, the call to MyLocalService.stopLocalService changes to MyLocalService.stop. This probably follows a rename in that service, which I need to confirm. Tests should show three things. After consent-driven setup, the default handler is a CrashHandler. With no prior handler, installation succeeds. A second install throws.